When the account popup opened from the folders drawer is showing and the activity is recreated, for example on rotation, the popup fails to come back. It should survive recreation like any other dialog, so users don't lose it or hit a crash.

Today FoldersDrawer builds ExitOrAddAccountDialogFragment by passing MailAppDependencies.analytics(requireContext()) into its constructor. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. This dialog has no such constructor, so restoration cannot work. That is the root cause. Passing the dependency as an argument Bundle won't do either, because an analytics object isn't parcelable.

My plan is to drop the constructor parameter and have the fragment look up its own analytics. A private property with a getter can call MailAppDependencies.analytics(requireContext()). Because requireContext() runs on each access, the lookup only happens while the fragment is attached, which matches the onCreateDialog use. The call site in FoldersDrawer then becomes a plain ExitOrAddAccountDialogFragment(), and its MailAppDependencies import goes away. Other callers of this constructor probably exist and still need a look. A Robolectric test should click drawer_account, recreate SlideStackActivity, idle the looper, and assert that an ExitOrAddAccountDialogFragment is still among the fragments.